The wall's rows no longer match the list's view-model interface, which takes no type argument, so the comments screen cannot build. Callers also need to reach a row's view model by its id, and a comment row's comment, without casting from an untyped model.

Right now `WallItem` implements `HasViewModel<Any>`. The endless list's bound is a plain `HasViewModel`, and the list now finds a row with `getViewModel().id`, so the generic form no longer fits. It also leaves callers with an untyped `Any` that they must cast before they can read an id. I will drop the type argument and give each row a typed accessor that returns its view model as `Identifiable`. That accessor probably depends on the interface's `getViewModel()` now returning `Identifiable`, so I need to check that every wall item's model implements it.

For `CommentItem`, I will add a `CommentViewModel` accessor so the comments view model and the presenter can use the row's comment directly. I am not renaming `commentData`, because existing code still uses it. The header keeps its fixed id, so duplicate headers in one list still clash. A test should check that each row's view-model id equals the row's own id, that `positionOf` finds a comment row, and that the comment accessor returns the same object as `commentData`.